The settings screen has no assertion covering the version and copyright line. Opening Settings from the More menu should display the app name together with the current version (1.98.1), using the copyright string format. A test needs to pin this down so the line does not silently disappear or show a wrong version.

The HomeTest settings test currently logs in, opens the More menu, taps the Settings entry and checks that the destination is dest_settings. It then goes straight to the check-internet button and waits for the success dialog. Nothing checks what text the settings page itself shows, so a missing or wrong version line would not be caught. I want the test to read the texts of the current fragment's view via textsOf and require one that equals settings_version_copyright formatted with app_name and "1.98.1".

I build the expected text from the string resource rather than writing the literal sentence. That keeps the test valid if the wording or translation changes, as long as the format stays the same. The version is hardcoded, so it has to be updated on every release. Reading it from BuildConfig would avoid that, but it would also accept any version, and I want a wrong version to fail. The settings screen probably fills this text from the same resource, which still needs a look.